When saving a captured picture to private storage fails, the save methods still behave as if it succeeded. If the full-size write fails, cropping goes ahead on a file that is not there. If the bytes are not a decodable image, the crop step runs on nothing. If writing the cropped file throws, a filename may still be returned. A failed copy of a file can also leave its streams open. Callers need a clear null result whenever no image was saved, so they can react instead of using a missing file.

Right now savePrivateFile hands the result of saveFullPrivateFile straight to saveCroppedPrivateFile without checking it. That means a failed full-size save still leads to a crop attempt on a missing name. Inside saveCroppedPrivateFile, BitmapFactory.decodeFile returns null for data that is not a picture, yet the code goes on to the EXIF rotation and cropping with that null bitmap. When saving the crop throws, the catch block only logs, so croppedFilename probably keeps whatever value it had, and the caller may get a name for a file that was never written. In the copy method, the two FileChannels are closed only after transferFrom returns, so any exception on the way leaks them.

The fix is to treat null as the single "nothing saved" signal: return it early after the full save and after decoding, and set croppedFilename to null in the catch. I prefer this to throwing new exceptions because the existing methods already return a String name, and a nullable name is the least disruptive contract for callers. For the copy, try-with-resources closes both channels on success and on failure, and the existing outer error handling still applies.

Callers of savePrivateFile and saveCroppedPrivateFile probably need a look, so that they check for null rather than building a path from it. Tests should check three things: garbage bytes produce null with no cropped file, a failure during the cropped write returns null, and a valid image still returns a name that resolves through getPrivatePath.